Screen tests for the to-do centre and the message centre build those activities directly and set the home tab's start-up state by hand. They should open them the way a person does: sign in, let the home tab start, and tap its links. Otherwise the tests can pass while the real entry path is broken.

AppSession currently does three jobs. It signs in, it waits with the clock running so the screens' delayed refreshes happen, and its tap(View) advances the main looper by one second, asserts performClick, then idles. The one-second advance is there because the app lets only one tap through per second. Tests that open screens from the home tab need the main screen helpers anyway: opening MainActivity, finding a tab's fragment, tapping rows. So the tap belongs with those, in MainScreen, and no longer in AppSession. I am moving it instead of keeping both, because two tap helpers with the same one-second rule would drift apart.

With tap gone, AppSession no longer uses View, so that import goes too. Its class comment should now say that it covers signing in without the main screen and waiting, and should point to MainScreen.tap. Every AppSession.tap caller switches to MainScreen.tap: NoticeTest, TodoActivityTest, MyToDoActivityTest, and probably others that still need a look. The new tap must keep the one-second advance and the click assertion, so taps in a row are not swallowed.